After an SSO redirect comes back, a login failure whose cause does not mention server_error leaves the redirect activity open. The caller never gets a result and the user is stuck on an empty screen. Any such failure should close the activity and report cancellation to the caller.

Today checkAuthExceptionType only acts when the exception's cause message contains "server_error". In that case it sets RESULT_CANCELED with ssoLoginErrorType and finishes. Every other AuthException falls through and nothing happens. Per the updated comment, onResume no longer finishes this activity once the redirect has arrived. So for those other failures nothing closes the activity, and the caller waits with no result. I am keeping the server_error branch exactly as it is, because callers probably rely on that extra.

I am adding an else branch that sets a plain RESULT_CANCELED and finishes. I gate it on waitForSuccessCallback being false, the state that means the redirect came back. Before the redirect, onResume presumably still handles finishing, and I do not want to close the activity early. The comparison is written as == false, so it also holds if the field is nullable. I still need to check how the field is declared and where it gets flipped.

A test should check three things. A non-server_error failure after the redirect gives RESULT_CANCELED with no ssoLoginErrorType extra and the activity finishes. A server_error failure still includes the extra. A failure while waitForSuccessCallback is true does not finish here.